Several test helper classes each carry their own copy of the small parameterized SQL update and single-value query helpers. The copies have drifted apart: some start the test environment first and some do not, and some return the row count while others return nothing. Tests should have one shared, consistent way to run these statements against the test database.

Right now, AreaAData, AreaFData, the servergroup Monitored, the sad Monitored and MethodTraceTest each define a private or public sql helper, and most of them also define value. They all prepare a statement on a DbAccessContainer connection and bind the arguments with setObject. Only AreaAData calls TestSupport.start() first and returns the executeUpdate count. The other copies return void and rely on something else having started the environment. A test that calls one of those copies before anything has started could probably fail, depending on order.

I'll put a single sql and a single value in TestSupport, modelled on the AreaAData version. Both call start() first, and sql returns the number of changed rows, so it covers every current caller. Callers that ignored the return value are unaffected. Each copy then goes away, and its callers use a static import of TestSupport.sql. Any callers of value need a static import too, which I still need to check file by file. Other test classes may have similar copies that need the same treatment. A test should pin down that sql reports the affected row count and that value returns null for an empty result.